Tapping the speaker button on a passage in the ebook reader has no test guarding it, so a crash there could go unnoticed. The reader test should prove that reading a passage aloud leaves the book detail screen open and resumed, with no crash.

The existing test in EbooksModuleTest already opens a book and checks the passages. There are 30 of them, all distinct, and the first starts with either "Mia has a small garden" or "Sam leaves". What it never does is touch the per-passage speaker control. That path probably goes through text-to-speech, which under Robolectric may fail or throw, and nothing would catch that today. I only need a test here. No production code is part of this work.

I'll add to the same test rather than write a new one, since the activity is already set up with the reader showing. I'll take the first child of rvBookDetail, find its ibSpeaker, and click it. Then I'll idle the main looper so any posted work runs. Last, I'll assert that a BookDetailFragment is still in the fragment manager and resumed. If the first item isn't bound yet, getChildAt(0) could return null, so that is worth watching.